The DTC index view loses its icon for good once it is detached from the window. If the same view is attached again, for example after scrolling back into a list or re-adding it, the icon never comes back. The icon should reappear whenever the view is shown again.

Right now onDetachedFromWindow recycles mIconBitmap and sets it to null. The comment says only init loads the icon, and that onMeasure and drawDtc leave it out after that. So a detach followed by a reattach gives a view with no icon. The measured size probably shrinks as well, since onMeasure skips the missing bitmap. Freeing the bitmap on detach is worth keeping for memory, so the fix is to reload it when the view attaches. Loading it lazily inside drawDtc would not be enough. Measurement also depends on the bitmap, so the size would stay wrong.

I'll override onAttachedToWindow and load the icon there only when mIconBitmap is null. That keeps the first attach after init from loading it twice. It uses ImageTool.res2Bitmap with R.drawable.index_v2_dtc, and I'm assuming that matches how init loads it. Because the bitmap affects both size and drawing, I call requestLayout and invalidate after loading. I'll also update the detach comment to match. A test should detach and reattach the view, then check that the bitmap is non-null, that measurement includes the icon, and that a single attach doesn't allocate the bitmap again.